When arena worlds are enabled and an arena is deleted, the saved arena world data ends up without the lobby, so the lobby is gone the next time the data is loaded. Separately, when arena worlds are disabled, the "are arenas set up" check only looks at the first registered arena. If that one is not ready but a later one is, the game reports that no arena is set up. Deleting an arena should keep the lobby in the saved data, and the setup check should pass when any registered arena is ready.

In `unregisterArena`, when the arena is not `IN_USE`, I remove it from `arenas` and then rewrite the file data. With `config.useWorlds()` set, I copy every remaining arena into an `ArrayList<ArenaWorld>` and pass that list to `getArenaWorldData().saveArenas`. The `lobby` field is kept apart from `arenas` and never goes into that list. Because `saveArenas` rewrites the whole set, the lobby probably drops out of the file on any delete. The fix is to append `lobby` to the copy before saving, guarded by a null check since the lobby may not be configured yet. I considered putting the lobby into `arenas` itself, but `areArenasSetup` counts `arenas.size()` separately from the lobby, and other code probably treats that list as playable arenas only. Keeping the lobby out of it and adding it only to the list being saved is less invasive. The non-world branch keeps saving only `arenas`, as before.

In `areArenasSetup`, the world branch already requires a non-null lobby with READY status and at least one arena. The non-world branch, though, has a for-each loop whose body returns on the first iteration, so it only ever checks the first arena. I am changing it to walk the iterator until one arena reports `ArenaStatus.READY`, and to return false for an empty list. I am also using a single `retValue` return so both branches read the same way.

Tests should cover the following. With worlds enabled, unregistering one arena still writes the lobby to the world data. With no lobby, the delete does not throw. With worlds disabled, a list whose first arena is not ready but whose second is makes `areArenasSetup` true. An empty list makes it false.